The ad code uses names that say the wrong thing. The call that starts loading an ad is named like an impression. The call that displays one is named "load". Listener events arrive under the wrong names, so reading or extending the ad flow is error-prone. The names should match what actually happens, with behaviour unchanged.

Today AdController's onAdImpression starts loading and load() displays the ready ad. InterstitialAd also passes the SDK's interstitial callbacks straight through under the SDK's names. The SDK's names are themselves off: its show() fetches and its loadAd() puts the ad up. Its "clicked" callback means an ad arrived, "shown" means a click, and "loaded" means the ad is on screen. So FirstAdListener and SecondAdListener report a returned ad from onAdClicked and a click from onAdImpression. Every layer repeats the SDK's confusion.

I want to fix the mapping once, in InterstitialAd, with comments stating the SDK quirks. Then everything above can use honest names: loadAd/showAd on the controller, and onAdLoaded, onAdImpression and onAdClicked on the listener. Patching only the listeners would leave the controller misleading. This means renaming through AdController, AdEventListener, ListAdProvider, SourceListener, ThemeAdLoader, AdShowCallback and both listeners, keeping each handler's body. For example, the timeout removal stays on arrival. The test should pin arrival then display as "ls", with the posted failure appended later as "lsf".